Event streams that carry a type's wire form in the `type` field (for example `session_error` or `agent_event`) come back as UNKNOWN today, because decoding only recognises serial names. Both forms should decode to the right event type, and unrecognised tags should still never throw.

The deserializer looks up `decoder.decodeString()` in a map built from `SessionEventType.entries` keyed by `serialName`, and any miss falls back to `SessionEventType.UNKNOWN`. Each entry also has a `wireType`, and some producers send that string instead. Those events silently turn into UNKNOWN. The simplest fix is to widen the lookup and leave the encoding side alone, so output is still written by serial name. I add a second `associateBy` keyed by `wireType` to the same map. A separate map with a fallback chain would also work, but one merged table keeps `deserialize` a single lookup. Because Kotlin's map `+` lets the right side win, a wireType that equals some other entry's serialName would shadow it. I need to check the entries for collisions like that.

The serializer in the other file builds `typesBySerialName` the same way and needs the identical change. I also update both KDocs. Tests should decode a serial name and a wire type to the same entry, check that an unknown string still yields UNKNOWN, and check that encoding still emits the serial name.